On a fresh install, the section lists behind the start screen's buttons have no library to read from, because the bundled section library is never put in place before a list opens it. The library should be installed on first start. Later starts should keep the existing copy, so any changes in it survive.

Right now MainActivity's onCreate only sets the layout. Nothing installs the bundled library before the user taps a source button and ShowSelectedSource queries it. DataBaseHelperReign already has createDataBase, which probably copies the bundled file only when no database is present yet. That matches what I want: install once, then leave the copy alone. The start screen is the one place every path goes through, so I call createDataBase there. That is better than calling it in each list screen. createDataBase throws IOException. I'll catch it and print the stack trace rather than crash the start screen, though a failed copy will then only show up later as empty lists.

Tests should pin down four things. After starting MainActivity, the database file exists and the American list shows its rows newest first. A row I delete stays deleted on the next start, which proves the copy is not overwritten. Separately, DisplaySectionProperties must label mS with mSectionUnits instead of a hard-coded "mm", so that American rows read in inches and lb/ft.